The tapRow test helper fails on rows where the tappable view is not a sibling of the label, for example a card whose click overlay sits higher up. It assumes the label's direct parent holds the tappable view. New tests of the add-to-trip forms need to tap such rows, such as place suggestions shown as cards. The helper should find the tappable view wherever the row's layout puts it.

Right now tapRow collects the shown TextViews under root whose text, or hint when the text is empty, equals the label. It takes the nth one, casts its parent to a ViewGroup, and searches only that parent for the first shown view with click listeners. When nothing there takes taps, the `!!` throws. That covers a field's tap overlay or a date field next to its label. It breaks when the label sits deeper inside a card and the clickable overlay lives in an ancestor further up. The place suggestions picked in the new AddToTripFormsTest probably look like that.

I will not hard-code a fixed number of parent hops. Instead I walk outward with generateSequence over parent ViewGroups and take the first ancestor whose subtree holds a tappable view. That finds the nearest enclosing row. Existing callers still resolve at the immediate parent as before, because the search begins there. One risk is that climbing too far could reach an unrelated clickable view, so the nearest match matters. If no ancestor has one, firstNotNullOf still throws. The tests should pin down picking a place suggestion and the existing date and overlay taps.